The gain panel on the Processors page doesn't build against the current rendering and meter classes. It wires its input meter through the generic processor settings instead of the gain processor's own input level. The panel should compile, render, and show the chosen channel's gain input level on its meter.

Right now GainPanel imports RenderContext and overrides render with a RenderContext parameter. The views and the test draw through Canvas now, so the override has to take a Canvas and still pass it to super.render. The other problem is in the settings hookup. It reads settings.inputLevel from the generic settings type and assigns it to a meter field named source. The LevelMeter in views exposes levelSource, not source. The input level belongs to GainProcessor, and updateLevels already casts settings to GainProcessor, so I'll cast the same way when I read inputLevel. I'll assign it to both inputMeter.levelSource and inputSource. I'm not pulling inputLevel up into the base settings type, because other processors don't obviously share it.

Other ProcessorPanel subclasses probably need the same render signature change, and I should check those. The test should send Ch/2/Proc/Gain/Meter/In values of both signs. It should wait until the meter's levelSource reports each value, then draw the panel with a Canvas and check which of forwardIndicator and reverseIndicator is visible.